The aggregation row mappers still build the old model classes for active specifications, aggregation boxes, custom pallet info and pallet details. The data-layer types have been renamed and reorganised. These queries need to produce the current row types so the aggregation screens keep compiling and loading data.

In AggregationDbOperation, each query loop reads columns by index and builds a row object. One branch builds ActiveSpecification from the specification columns. Another reads gtin through number, including the nullable lastProductionDate and number, and builds AggregationBox. The data classes behind these rows are being renamed into entity types, so these constructors no longer match the row types the data layer expects. SwitchFunction has the same issue. It casts to the Impl repository classes and builds the old pallet entities, and it moves to the repository types AggregationPalletRepository and PalletBoxRepository, AggregationPalletInfo, and PalletDetailsEntity.

I keep the constructor arguments and their order exactly as they are, and I change only the type that gets instantiated. The null checks and the finally-close stay unchanged. Because these are plain renames, I only need to update the types that are instantiated and cast in these two mappers. A test should run each query against seeded rows. It should confirm that every field maps correctly and that NULL in lastProductionDate and number still comes back as null.